The settings row view has misspelled and misleading names that make it hard to read and use. The text field is spelled "intem", the icon drawable is held in a variable called bg even though it is not a background, and the public method that shows the count badge is named setmVisalbe, which is garbled and does not say what it does. Callers such as the settings screen should be able to set the badge through a clearly named method, with behaviour unchanged.

SettingView inflates more_item into four children: an icon, a label, a count badge (tv_order_num) and an arrow. The badge starts as GONE. The constructor reads the label and icon attributes and applies them. The label field is misspelled more_intem_tv while its view id is more_item_tv, and the drawable local is called bg though it feeds setImageDrawable on the icon. The public setmVisalbe(String) sets the badge text when the string is non-empty, and the comment above that check says a null or empty value hides the badge. The name hints at visibility and is misspelled, so nobody reading the call site knows it shows a count. I rename it setBadge to say what it drives. I keep the String parameter and the body exactly as they are, so this is a pure rename with no change in behaviour.

Renaming the field and the local to more_item_tv and icon is private and only touches this class. The method rename is public, so every caller has to move with it. SettingActivity calls it on the version row with BuildConfig.VERSION_NAME. I also need to search the rest of the project for any remaining setmVisalbe callers, since one left behind would fail to compile. I don't add a deprecated alias, because the callers are in this project and can just be updated. A test should check that setBadge with a non-empty string shows that text in the badge, and that null or an empty string leaves it hidden.